If a Moloco rewarded ad is destroyed while its load is still in progress, the load callback can arrive afterwards and produce an ad that nothing owns or ever destroys. An ad created after destroy() should be released at once and not reported. Every ad request should also name CloudX as the mediation platform to Moloco, using the same identity as at init.

Right now load() calls Moloco.createRewardedInterstitial with getMolocoMediationInfo(), and the callback handles the created ad whether or not destroy() has already run. destroy() calls rewardedAd?.destroy() and clears the listener, so a late callback sends nothing to the listener. But a rewardedAd created after that point is never destroyed. I'm adding a @Volatile isDestroyed flag that destroy() sets before it tears down the current ad. The creation callback checks it first, destroys createdRewardedAd if there is one, and returns before the null check and the error path.

The flag is @Volatile because the callback may run on a different thread from destroy(). I'm also switching to the shared molocoMediationInfo value so that init and every ad request use the same MediationInfo("CloudX"). I should check whether getMolocoMediationInfo has any other callers before dropping it. Tests should cover three cases: destroy() followed by a successful create destroys the ad and reaches no listener, destroy() followed by a null result stays silent, and a normal load is unchanged.